When a hospital is configured to use its own HIS order number, the local register order's status update after a successful HIS call targets the HIS number from ext2 rather than the platform order ID. The right local order never becomes paid. It should.

When usedHisOrderNo is "1", the code overwrites the local variable orderid with String.valueOf(orderMap.get("ext2")). That value is meant for the HIS request and the logs. Later, step 7 calls dao.updateRegisterStatueById(orderid, 2). So the status update looks up the local order by the HIS number instead of the platform ID, and it probably matches no row. If ext2 is absent, it even looks up the literal "null". A null or empty result from that call is only logged, so the failure is silent.

I'll pass info.getOrderID() to the update so it always uses the platform order ID, whatever the HIS setting. I'm not introducing a separate variable for the HIS number because the other uses of orderid should keep it. I'll also correct the comment so it no longer lists the status update as a user of ext2. A test should run with usedHisOrderNo "1" and a distinct ext2, and confirm the update receives the platform ID.